After a user follows someone, pulling to refresh the DAC page still leaves the Following tab showing its empty view. The new posts load, but they stay hidden. The tab should show the feed from the latest response, so a newly followed member's posts appear after a refresh.

The showDacInfo path starts loadDacPosts and loadFollowingPosts and then calls updateTabState right away. A comment already admits the empty-view check there reads the followingResp from the previous load. If that earlier response was empty, the tab stays on rlEmptyView. When the new following response arrives, the response handler only adds its list to followingPostAdapter and never re-evaluates the tab. The fix is to call updateTabState again once the following response has been handled. I'm guarding it with !announcementShow so the announcement view isn't overridden. I'm also rewording the showDacInfo comment to say the state is re-run with the new response. Moving the whole call out of showDacInfo would leave the tab unset until the network answers.

A test should sign in and make the exploring feed load a second page. It then opens Following with nobody followed and asserts the empty view shows. Next it follows a member who has posted, refreshes, and waits for followingPostAdapter to fill. Last it asserts rlEmptyView is gone and recyclerViewFollowing is visible.